Calling hashCode on a ClaimSuggestion whose fields are not all filled in throws a NullPointerException, so partially filled suggestions cannot go into hash sets or be used as map keys. Hashing should handle null fields gracefully and still stay consistent with equality.

Right now ClaimSuggestion.hashCode force-unwraps every property with !!, so bathrooms, bedrooms, comments, parking and propertyType all have to be non-null, and its own doc comment says a null field throws. That is fragile for a class with a no-arg constructor and nullable fields, since objects are probably built up step by step and may be hashed before they are complete. I'll switch each term to a safe call with an elvis fallback of zero, keeping the same 31-multiplier chain and field order. A null field then adds nothing, and hashes for non-null values stay what they were. I'll also update the doc comment to match.

Equals needs a check to see whether it compares these fields null-safely. If it does, equal objects still hash equally. Tests should cover a default-constructed instance, one with some fields null, and a fully populated one. Each should hash without throwing, and equal instances should give the same hash.